When an ad popup is already open and a second ad call arrives, the dialog is reused and shows the new image. Tapping that image still opens the first banner, using the first screen. A tap should open the banner the user actually sees, from the latest screen.

Today AdUtils keeps a single `dialog`. Only the first call builds it, and its click listener captures that call's `context` and `bean` as closure values. A later call made while the dialog is still open skips the builder and only reloads the image. So `adClickListener.onClick` on `R.id.iv_pic` receives a stale banner and possibly a stale Activity. The comment above that block even describes this as current behaviour. Rebuilding the dialog on every call would discard the reuse the code relies on. Instead I'll hold the latest banner and Activity in fields, `currentBean` and `currentContext`. I'll set them on every call before the `dialog == null` check, and have the listener read them at tap time. The comment needs updating too.

The fields are always set before any dialog can exist, so the `!!` in the listener should hold. Holding an Activity in an object field keeps it alive after dismissal. Clearing both fields on dismiss probably deserves a look. A test should show two calls while open, then a tap on iv_pic, and the listener should get the second bean and context.